The database path validator still relies on the old file-utilities class, which the project is retiring in favour of one consolidated file-utilities class. Its directory check should move over, so the old class can be dropped without changing what users see when they pick a database location.

Right now `DatabasePathValidator.validate` gets its first verdict from `FileUtils2.checkPath(path)`. Only when that verdict is true does it go on to its own checks; otherwise the method returns the verdict as-is. The same migration is running across the codebase: path joining, directory creation, name sanitising, stream copying and file reads and writes are all moving from `FileUtils2` to `SFFileUtils`. So here I am swapping the import and calling `SFFileUtils.isDirWritable(path)`. I am not inlining a writability check in the validator, because that would only create another copy for the consolidation to absorb later.

The risk is in meaning, not in syntax. `isDirWritable` has to return a `BooleanWithReason` whose truth and reason text match what `checkPath` produced for a missing path, a path that is a file, and a directory that is not writable. I still need to check whether `checkPath` did anything beyond a writability test. Tests should cover each of those cases and confirm the reason string reaches the caller unchanged. They should also confirm a writable directory still goes on to the later checks. The remaining `FileUtils2` callers need the same swap before the old class can be removed.